The data engine still types report definitions as the concrete FieldCollection class. This ties SubreportDataEngine, GridSource and their callers to one implementation and forces casts. These classes should accept and return the report-definition interface instead, so any conforming report definition can drive a grid source or subreport engine without casts to FieldCollection.

SubreportDataEngine hands a FieldCollection up to the GridSource constructor. Its getReportDefinition forwards parentObject.getReportDefinition() and declares FieldCollection as the return type. GridSource keeps the same concrete type in its reportDefinition field and exposes it from its own getter. The override in SubreportDataEngine has to return GridSource's return type or a subtype of it, so I can't widen its return type to the interface without retyping GridSource.

I'm switching to IReportDefinition rather than adding more casts at call sites. It keeps one abstraction through the engine, and getReportDocument and getFieldManager appear to stand in for getReportRoot and getDefinitionRoot. Once GridSource changes, the private stream constructor and getReportDefinition here follow. So do ReportDataSource2.open, SavedDataManager, GridRequest and SectionAdapter. I still need to check that parentObject.getReportDefinition() returns something assignable to IReportDefinition. A test should build a subreport engine and confirm getReportDefinition returns the parent's definition unchanged.